The video review controller overlay reappears whenever playback leaves the playing state, including transient states such as buffering or preparing, so it flickers over the video. It should hide while playing and show again only when the player is idle or playback has completed.

Right now onPlayStateChanged sets the view to GONE for STATE_PLAYING and VISIBLE for every other state. Any intermediate state the player reports (preparing, buffering, paused, whatever codes the player emits) makes the overlay pop back up. That is probably the source of the flicker. I only want it visible in two cases: when the player is back at STATE_IDLE, and when playback has finished. The class has constants for idle and playing but none for completion, so I'll add a private STATE_COMPLETED set to 5. I believe that matches the player's completed code, but I still need to check it against the player library.

I'll use explicit branches instead of one ternary. For any state other than playing, idle or completed, I leave visibility unchanged, so the view keeps whatever it last had. The catch is the starting point: the view has to begin visible, or be shown by an idle callback. A test should check four things: GONE after playing, VISIBLE after idle, VISIBLE after completed, and no change for other codes such as buffering.